The add-device BLE transaction for the T8020 no longer builds against the current data and support layers. The result type now exposes success as a call, the time-zone request and the device-info update request have renamed fields, and Koin's root-scope access needs an opt-in. Bring this transaction in line so the module compiles again and adding a T8020 behaves as before.

AddT8020Transaction uses the older shapes of several shared types. It reads result.isSuccess as a property in getP2PConnInfo, builds TimeZoneRequest with timeZoneId, and fills UpdateDeviceInfoRequest with sn and ljSn in updateDeviceName. The shared models have moved on. Success is now a function, isSuccess(). The time-zone request takes city. The update request takes deviceSn and stationSn. The transaction also reaches koin.scopeRegistry.rootScope, which Koin marks as internal API. Other files that use that path are adding a file-level OptIn for KoinInternalApi, and this file needs it too or it will not compile. I'll match those files rather than switch to a different lookup, because routing around the scope registry would change how DeviceNetApi is resolved.

The behaviour should stay the same. Both success branches now call isSuccess(). The local zone id still goes into the request, now as city. deviceSn is still placed in both serial fields and in the name. A test should check that on success the transaction moves on to the BLE scan, that on failure it logs the code and message, and that the update request carries the serial in deviceSn and stationSn.